The store details screen has several rough edges. The "authentication submitted" state carries over from one opening of the screen to the next within the same process. Our tests have to reset it by hand. When a request fails, nothing tells the merchant; the screen just sits there. A discount number too large for an integer crashes the submit instead of being refused. Tapping store authentication before the store has loaded crashes. Each opening should start fresh, a failed request should show the usual network-failure toast, an oversized discount should get the normal range message, and authentication should do nothing until the store is loaded.

Today mIsCommitAuthSuccess is static and only ever set to true, by handler message 4 or by getStoreInfo when IsAuth is non-empty. So a second opening inherits whatever an earlier one left behind. The test class hides this with a noAuth method annotated both @Before and @After that forces the flag back to false. Clearing the flag in onCreate, right after reading the member id, fixes the screen itself. It keeps the static field that other code may read, and getStoreInfo can still set it again for an authenticated store. With that in place the test's noAuth method and its Before and After imports should go, so the tests exercise the real behaviour rather than a workaround.

The request onError callbacks are empty, so a failed load or submit is silent. I want both to show the wlqqsb toast. The discount parse calls Integer.valueOf directly, and only the empty case is guarded, so an overflowing number throws NumberFormatException. Catching it and setting mRangLiZheKou to -1 sends the value into the existing range check. The merchant then sees "让利折扣必须大于0小于100", the same as for 101, and I don't need a second message.

The dprz click listener builds its intent from mStoreJson without checking it. If the store never loaded, that is a null dereference. The preview already waits for the store JSON, so guarding on mStoreJson != null is consistent with it. It is simpler than enabling and disabling the button around the load.

The tests should pin each of these down. In the edit flow, I stop the server, reset ShadowToast, tap submit, wait for the wlqqsb toast, restart the server, and check that a second tap still saves the store name. That shows a failed submit leaves the screen usable. In the validation sequence, "10000000000" must be refused with the range message, placed between 101 and the accepted 100. For authentication, I open the screen with the server stopped and wait for the toast. Tapping dprz must then start no activity, checked with assertNull on getNextStartedActivity, which needs the new import. After that I restart the server and the existing authentication flow runs as before.